Shared helpers are imported from scattered, inconsistent packages across the fragments. AppUtils, TextUtil, Logger and RefreshViewHolder each come from a different package depending on the file, and SingleFragmentActivity sits in the generic activity package. The task-list tab fragment should reference each of these from the one canonical location the rest of the app is moving to, so all fragments agree and the old duplicates can go.

This fragment is one tab of TaskListNewActivity's list. Right now it pulls AppUtils from common.android.ui.toast, TextUtil from app.grid.core.util, Logger from debug.log, RefreshViewHolder from ui.refresh.holder, and SingleFragmentActivity from com.zenrira.bririlia.activity. Sibling fragments import the "same" classes from yet other packages: lib.common.ui.util, core.base.ui.util, log.core, widget.refresh.header. That spread is the problem. The consolidated homes are app.util for AppUtils and TextUtil, app.log for Logger, app.refresh for RefreshViewHolder, and com.zenrira.bririlia.ui.multi for SingleFragmentActivity. In this file I only need to repoint the imports. Nothing in the body should change, because the simple class names stay the same.

I'm not adding aliases or wrapper classes in the old packages. That would keep the fragmentation alive and defeat the point. The other fragments get the same import rewrite. Where they still use the odd scheduler references like b_2.c() and a_2.a(), or Schedulers.c(), I replace them with Schedulers.io() and AndroidSchedulers.mainThread(). This file already imports io.reactivex.schedulers.Schedulers, so it probably needs no scheduler fix, but I should check its usages. I also need to confirm the relocated classes expose the same methods and signatures this fragment calls, especially the Logger methods and the RefreshViewHolder constructor. The real test is that the module compiles. Beyond that, a smoke check should confirm the tab still refreshes, pages, and opens SingleFragmentActivity correctly.